The help-marker setup code passes the bare number 1 to setGravityH on every help cell. Anyone reading it has to know that 1 happens to mean horizontal centring in Android's gravity flags. That makes the positioning hard to understand and easy to get wrong when new cells are added or existing ones are adjusted. The horizontal gravity of every help marker should be stated in a self-explanatory way. The markers must still be placed exactly as they are now, with no visible change in where any of them appear.

Right now each help cell is configured with a run of setter calls on a cell object: setActionButton, setCellCol, setCellRow, the gradient position and radius, and setGravityH(1). The same literal 1 is repeated for sCell00, sCellFirst, sCell03, sCell04, sCell10, sCell113, sCell14, sCell22, and sCell44 in the expense help. The numeric columns, rows and gradient values are plain geometry, so raw numbers fit them. Gravity is different, because it is a flag value with a defined meaning on Android.

The problem is readability and fragility rather than behaviour. The value 1 matches Android's Gravity.CENTER_HORIZONTAL, but nothing at the call sites says so. A maintainer changing one marker to right-aligned might guess a number, or might think 1 is an index into some custom enum. The fix is to name the intent at each call site with the platform constant, which needs an import of android.view.Gravity.

I could also add a local constant or a helper in this class, or change setGravityH to accept something typed. The code already speaks in Android gravity terms, though, so the framework constant is the most honest name. It adds nothing new to the class, and it leaves the setter's signature and whatever consumes the stored value untouched. I still need to check how the cell class uses the value, probably by passing it to a layout or Gravity.apply call. That check confirms the value really is interpreted as an Android gravity flag and not a project-specific code. If it turned out to be a custom code, swapping in the framework constant would be misleading even though the number is the same.

Edge cases are minimal. Gravity.CENTER_HORIZONTAL is a compile-time int constant equal to 1, so every call receives exactly the same value as before and marker placement is unchanged. sCell113, which spans columns 1 to 3 of row 1 with setCellWidth(3), is centred across that span the same way as before. I should replace every occurrence, including sCell44 in showExpenseHelp, so the file doesn't end up mixing the literal and the constant. It's also worth searching the rest of the file for any other setGravityH call with a different literal that deserves the same treatment.

Nothing else has to change. The import goes alongside the existing Context and Point imports, and no other file needs edits.

A test, if one is added, should pin the gravity value stored on each built cell to Gravity.CENTER_HORIZONTAL. A quick manual check of the help overlays on the main screen and the expense help screen should confirm the markers sit where they did before.